When a CA in a chain is revoked and did not actually sign the leaf, validation should report a broken chain (CHAINING at index 1) rather than go wrong on the leaf's info. Every chain element, the leaf included, needs to work as both a CertInfo and a CertIssuer.

The signature loop walks the chain backwards from index. It holds the upper element as a CertInfo and casts it to CertIssuer only when it calls checkSignature. The comment says elements above the leaf are cast to CertIssuer here and in validateChain. The leaf comes from the store as a plain DefaultCertInfo, so any path that treats element 0 as a CertIssuer will probably fail on the cast. The revoked-CA-with-forged-leaf case likely reaches such a path. Adding more instanceof checks at each call site would spread the problem around. I'd rather settle the invariant once: the store makes every info an issuer link with status 0, wrapping DefaultCertInfo in DefaultCertIssuer. I still need to check that the cached value survives the store's cast back to DefaultCertInfo.

In this method I hold info as a CertIssuer from the start. The first previous() casts directly, so for index 0 the leaf itself must be a CertIssuer, even though the loop never runs. I move the cast to where info is reassigned and document that the list must hold objects that implement both types. The Chains javadoc and the store test change to match. The store test drops its status and store-identity assertions, since infos are now wrappers. A test should build a forged leaf that claims the revoked CA as issuer but is self-keyed, and assert CHAINING at index 1.